Favorites has a few reliability problems. Adding two favorites in quick succession can lose one of them, or store the same item twice. When exporting a backup to Downloads, a failed MediaStore insert fails silently, with no log and no message, so the user believes the backup worked. Output streams are not closed if a write throws. After a restore finishes, the progress dialog is only hidden, not released. Every add should be kept, each item stored once, export failures logged and reported to the user, and nothing left open.

When a favorite is added today, the caller's thread checks isFavorite, opens a SharedPreferences editor, and parses favoritesJSON and favoritesJSONP into a JSONObject and a LinkedList. It then starts a thread that runs persistFavorite with that snapshot. The comment says this happens under the lock, so it is probably inside a synchronized block on LOCK. The thread does network I/O and writes the snapshot back later. If two adds start before the first thread has written, both threads work from the same old data. Each writes its own item into that data, and the last write wins, so one favorite disappears. The same race lets two adds of one id both pass the isFavorite check and store the id twice.

My fix is to take the snapshot in the background thread, inside a new ADD_LOCK that covers the whole add. Inside ADD_LOCK I take LOCK briefly, check isFavorite again, and only then open the editor and parse the data. persistFavorite still runs inside ADD_LOCK. So each add reads what the previous add wrote, and a duplicate id returns early. I am deliberately not holding LOCK across the fetch. It probably also guards reads such as isFavorite on the main thread, and holding it during network I/O would block the UI. A separate lock makes only adds wait for each other. A single-thread executor would give the same ordering, but one extra lock object is the smaller change. The early check on the caller's thread stays as a cheap short-circuit. The return inside the synchronized block releases both locks normally.

One thing needs a look. The next add only sees the previous write if persistFavorite has finished writing before it returns, whether by commit or apply, since apply updates the in-memory preferences at once. If persistFavorite hands work to yet another thread, or if cachedFavsArray or cachedFavsList go stale, serializing the adds is not enough. Holding ADD_LOCK during the fetch also means a slow network delays queued adds. That is acceptable, because each add still completes.

In exportBackupToDownloads, a null uri from resolver.insert currently just returns: no toast, no log, and the caller carries on as if it succeeded. Other failures are logged and shown as a toast from inside the method. I want one failure path. A null insert becomes an IOException, which the catch block logs and rethrows wrapped in an IllegalStateException. The toast then belongs to the caller, and I need to make sure the caller of exportBackupToDownloads catches this exception and shows StringResources.error_short. Otherwise the exception escapes from whatever thread runs the export. The doc comment must be updated to describe this contract.

Both write paths leak their streams if the write throws. The OutputStream from openOutputStream and the FileOutputStream used on the legacy path should each be closed in a finally block. Behaviour on success is unchanged.

In onRestoreFinished, progressDialog.hide() leaves the dialog window attached to the activity. If the activity then finishes, that window leaks. dismiss() releases it, and the later instanceof Activity check on contextRef stays as it is. A test should fire two adds of different ids at the same time and assert that both end up in favoritesJSONP. Firing two adds of the same id should leave exactly one entry. A test with a stubbed resolver whose insert returns null should see the failure logged and the error toast shown. If the project allows it, a test should also confirm that the restore dialog is no longer showing after onRestoreFinished.